Code elsewhere in the football module needs two things from the football entry point. It needs to look up a single stored match by its id, getting nothing back when the match is not stored. It also needs to follow or unfollow that match. Right now neither is reachable from outside, so such callers cannot work with individual matches.

NewsApexFootballImpl keeps getFullMatchUseCase and followMatchUseCase as private constructor properties. They are used only inside its own observe and follow flows. Other code in the module, probably a new screen or handler changed alongside this, needs a stored match by id and the ability to toggle following. footballRepository is already exposed as internal, so I'll do the same here. I'll make followMatchUseCase internal, which avoids wrapping every follow call. For lookups I'll add a suspend helper that calls getFullMatchUseCase(matchId, false) and unwraps a ContextualState.Result.Success into a Match. Any other state maps to null. Keeping the mapping here means callers don't each have to learn about ContextualState.

The false argument probably means "don't fetch remotely", which matches "stored match". I still need to check the parameter's meaning. If the use case returns a loading or error state rather than Success, the helper returns null. That conflates "not stored" with "failed", and that is acceptable for this caller. Tests should cover two cases: a stored match comes back as the Match, and an unknown id gives null. Callers in the other files need updating to use these members.